The subtitle and surface callbacks in VideoView and PlaybackEngine have names that say nothing about what they do, and the letters do not even line up. The field ending in B holds the "C" interface, which is the prepared callback. The field ending in C holds the "B" interface, which is the error callback. The two surface callbacks are just "A" and "B", with no sign of which is for the hardware view and which for the software view. Anyone wiring listeners or reading the tests has to look up each type. The names should state each callback's role, with no change in behaviour.

In VideoView there are three public subtitle callback fields: dataSourceCallbackA, dataSourceCallbackB and dataSourceCallbackC. The constructor fills them with SubtitleChangeListener, SubtitlePreparedListener and SubtitleErrorListener, in that order. Their declared types are SubtitleCallbacks.SubtitleCallbackA, SubtitleCallbackC and SubtitleCallbackB. Because of that crossing, the B field is really the prepared callback and the C field is really the error callback. It type-checks only because PreparedListener passes dataSourceCallbackB to setOnSubtitlePreparedListener and dataSourceCallbackC to setOnSubtitleErrorListener. Nothing is wired wrong today. But the letters actively mislead, and PlaybackEngine uses the same letter-named types for its own changeListener, errorListener and preparedListener fields and setters.

The surface callbacks have the same problem with less confusion. surfaceCallbackA is always a SurfaceHolderHwCallback and is added to and removed from hwSurfaceView's holder. surfaceCallbackB is a SurfaceHolderSfCallback and only ever goes on sfSurfaceView. The attach path that configures both views and onDestroy both depend on pairing the right callback with the right view. Today nothing in the names states that pairing.

I want to name everything by role. The three interfaces inside SubtitleCallbacks become ChangeCallback, ErrorCallback and PreparedCallback, matching their doc comments and, for ChangeCallback and PreparedCallback, the single method each declares. The VideoView fields become subtitleChangeCallback, subtitlePreparedCallback and subtitleErrorCallback. The surface fields become hwSurfaceCallback and sfSurfaceCallback, matching the hwSurfaceView and sfSurfaceView fields they go with.

I considered two alternatives. One is to shuffle the letters so A, B and C line up across fields and types. That fixes the mismatch but still forces a lookup. The other is to keep the old names as deprecated aliases. The fields are public, and this class is wired directly by the tests, so aliases would just leave two names for the same thing. A clean rename is simpler.

This is a pure rename, so behaviour should not move. The same listener instances are constructed in the same order, and the same holders get the same callbacks in attach and onDestroy. ErrorCallback declares no methods; its doc comment says PlaylistLoadCallback posts the failure to the listener's view. Renaming an empty interface affects only the type references, but I should check how PlaylistLoadCallback refers to the error listener, probably through getErrorListener, whose return type changes. Everything that names the old types or fields has to change together:
- PlaybackEngine's fields, its three setters and getErrorListener.
- The three listener classes' imports and implements clauses.
- PreparedListener's wiring.
- The test's Rec class, which implements the change interface, and its assignment to the change-callback field.

I also need a project-wide search for any other reference to the old letter names, such as activities or other listeners. Any miss is a compile error, not a silent bug, which makes this fairly low-risk.

For testing, the compiler carries most of the weight: a miswired prepared or error callback would now fail to type-check, because the parameter types differ by name. The existing VideoViewJobsTest case should keep pinning the runtime path. It sets a secondary subtitle URL, replaces the change callback with the recorder, and waits for a "cue first" entry. That shows the field PreparedListener hands to setOnSubtitleChangeListener is still the one the test overrides. I would run it unchanged apart from the renamed field, and expect the same log lines.